The click handling in the color list's view holder reads awkwardly: it keeps a local alias of the holder itself only to ask for the adapter position. I want that code simplified so it is easier to read, with no change to what picking a color does.

In the holder's bind code, a local `colorViewHolder` is set to `this` before the click listener is attached. Inside the lambda it is used only to call `getAdapterPosition()`: once for `mPickedColorIndex`, once for `notifyItemChanged`, and once for the position passed to `mItemClickListener.onItemClick`. A Java lambda does not rebind `this`, so inside the lambda `this` is already the holder. A plain `getAdapterPosition()` call resolves to the same method on the same object, which makes the alias redundant.

I'm dropping the alias and calling `getAdapterPosition()` directly at all three sites. The name resolves to the holder's method because the holder is the innermost enclosing class that declares a method of that name, so nothing can be picked up by mistake. The calls and their order stay the same, so behavior should not change, including the existing -1 case the comment describes. A test should click a row and check that the picked index, the refreshed item and the position passed to the listener all match that row's position.